The upload form's composable still branches on the old upload state classes: idle, busy, error, ready, submitting and success. The screen's state is now modelled by a different set of types, including a submitting state that keeps its form under a different field name. As a result the rendering code no longer matches the values it receives. It should recognise the current state types so that each one shows the right view: progress, error with retry, the editable form, the read-only form while submitting, or progress on success. Any unknown state should still fail loudly.

Right now the lambda reads `uploadValue.getValue()`, casts it to `UploadStateValue`, and runs an instanceof chain. Idle and busy skip the big branch and share the centred progress group. An error takes its `message` and shows `errorView` with a remembered retry task. A ready state renders `FormFieldRenderer.form` with the submitting flag off. A submitting state renders the same form from its `form` field with the submitting flag on. Success shows progress under its own group key, and anything else throws `noWhenBranch`. Every one of these checks names the old classes, but the state holder now emits the new model's types, so the chain has to be rewritten against them.

I keep the instanceof structure, the group keys, and the remember/invalidation logic as they are. Only the type names change. The empty and loading cases share the first check, errors map to `UploadsError`, ready maps to `FormReadyState`, submitting maps to `SubmittingState`, whose form now lives in `ready` rather than `form`, and success maps to `SubmittedState`. I drop the cast to the old common supertype and hold the value as `Object`. The instanceof checks give all the type safety the branches need, and a cast to a supertype that may not cover the new classes could throw before the chain ever reaches `noWhenBranch`. Whether the new types share a sealed parent still needs a look, but the code does not need one.

The stability argument to `form` used to OR in `UploadReady.stability`. The new ready type has no such field that I can rely on, and I understand its stability bits to be 0, meaning stable. So I pass the bare masks, 0x6240 for ready and 0xc06240 for submitting, and leave a comment next to each. I still need to confirm that `FormReadyState` really is stable. If it is not, recomposition could wrongly skip. The blank-note handling, the snapshot built from profile details, and the invalidation inputs (upload state instance, form key, profile) stay the same.

Edge cases are the shared progress branch for empty and loading, the separate success group, and the fallthrough throw for any subtype not handled. A test should check that each new state selects its branch. The error view should get the error's message, ready should render editable, submitting should render the nested `ready` with the submitting flag, success and empty/loading should show progress, and an unexpected state should still throw. A whitespace-only note should still become null in the snapshot while the form still receives the raw note.